The main window's navigation host builds every destination inline: the tables grid, the table, take-away and delivery sale screens, groups, items, intercom and settings. Dedicated content pieces for these destinations exist, but nothing uses them and they no longer compile against the current navigation routes and view models. Meanwhile the inline versions ignore the screen state. A table click or PLU click while the app is idle acts as if data were loaded, and intercom never marks messages as read. Each destination should use the shared content so that idle handling, loading feedback and intercom behaviour are the same everywhere.

Today `mainScreenContent` gives each `composable<Destinations.X>` its own inline body. Tables calls `TablesLayout` and either opens the table-number dialog (null) or navigates to `Destinations.Table`. The Table destination reads the route with `toRoute`, pulls an `OrderViewModel` through `koinInject`, sets `tableId` and shows `RetailScreen`. Take-away and delivery do the same with a null table, and delivery also sets `isDelivery`. Groups and items call straight into `setSelectedDpt` and `setSettings`. Intercom passes a no-op `onIndexChanged` and sends through `sendIntercomMessage`. None of these bodies looks at `screenState`.

The behaviour that respects that state already lives in the destination classes. `MainScreenContentLambda` launches `MainScreenFetchCoroutine` while Idle and otherwise stores `selectedTableId` before navigating. `StateContentLambda` shows a loading snackbar while Idle instead of opening the PLU editor. `OrderListContent` marks messages seen up to the reported index and appends sent ones. These classes have drifted, though. They use `Destination` instead of `Destinations`, `onTabSelected` instead of `onTableClick`, `selectedItems` instead of `intercom`, and a `launchTask` that takes a coroutine object or a lambda parameter instead of a receiver. So the real fix is to bring them up to date and route every destination through them. Adding more idle checks to the inline lambdas would leave two diverging copies of the same logic.

In this file each destination becomes a one-line delegation. The lambda-style classes are invoked with the `AnimatedContentScope` and the `NavBackStackEntry`, so Tables, Table, Items, Intercom and Settings need to take `entry`. Take-away and delivery go to `MainScreenFirstPane` and `MainScreenSecondPane`, and Teams goes to `MainScreenActionPane`. `toRoute`, `koinInject`, `OrderViewModel`, `RetailScreen` and `TablesLayout` then have no use here and their imports go. `dialogState` is passed into `MainScreenContentLambda`, so the null-table branch there probably still raises the table-number dialog; I need to confirm that. I also need to check that `MainScreenLoadLambda` reads the table number from the entry now that `toRoute` is gone from here.

Other files move with this. `OrderViewModel` becomes an `androidx.lifecycle.ViewModel` so that `printReceipt` can use `viewModelScope`. It also gains `selectedIndex`, where 0 means take-away and -1 means delivery. `MainScreenFirstPane` now passes `navController = listState` into `RetailScreen` and sets that index to 0. I still need to check whether `MainScreenSecondPane` sets -1 or `isDelivery`, because the inline delivery body used to set `isDelivery = true`. If that is lost, delivery sales would print as take-away. The intercom lambda now passes `table ?: User()`, so a missing user still renders. The imports for `GroupsScreen`, `PriceLookupScreen`, `InterCom` and `SettingsScreen` may now be unused as well.

Edge cases to watch. A table click while Idle must only fetch and must not navigate. A null table id outside Idle must not navigate. `submitOrder` keeps `takeLast(99)` and then appends one, so the list holds at most 100 entries. Marking as read covers every index up to and including the one reported (`i <= index`).

Tests should pin down several things. An Idle tables click launches a task and leaves the back stack unchanged. A non-null id sets `selectedTableId` before `Destinations.Table` is pushed. An Idle PLU click shows the snackbar and leaves `setSettings` uncalled. A non-idle PLU click reaches `setSettings`. The delivery destination yields a delivery sale and take-away yields index 0. Intercom marks messages seen through the given index and caps the history as described.